The utility providers screen behaves inconsistently with the rest of the payment flow. "All templates" opens a search screen rather than the templates list. Tapping a template here hands data to child screens instead of opening the utility payment the way the templates list does. Once saving starts, a "checking data" overlay appears and never goes away. The template search silently drops templates that have no click data. Tapping a provider and picking a region also need to lead to their screens. The aim is one coherent path from this screen into utility payments.

Today the fragment does several things that no longer fit. The all-templates button calls openFragment(SearchTemplatesFragment()). The isSaving observer calls showFakeLoading with R.string.all_check_data_text when saving begins, and nothing hides it again. In the templates view model block, fieldSetData builds a FieldSet from the template's fields, title, name and id. It then pushes a TemplateStepBundle through childFragmentManager under TEMPLATE_CALLBACK, guarded by isAdded, and sends the same id as both templateCode and templateId. On load, getUtilities, handleCashback and getTemplates each run in their own with(utilitiesViewModel) block.

The template tap is the core problem. The templates list already opens a utility payment by starting UtilitiesActivity. Routing the same data through a fragment result means two ways into one payment, and this one depends on a child listening under TEMPLATE_CALLBACK. I will have the fieldSetData observer call UtilitiesActivity.newIntent with the kept selectedTemplate, templateData.fsi, utilityCheckData and utilityCategory, and start that activity. This means the templates view model has to emit those fields in place of the old fields, title and name, so its value type changes too and needs a look. The old observer tolerated a null value with ?.let, so I have to confirm the new value is non-null. Another option is to keep the FieldSet path and add a listener in a child, but that preserves the duplication I want to remove.

For a template tap I will add openTemplate. It stores the template in selectedTemplate before calling templatesViewModel.submit, so the template is already set when fieldSetData fires. A provider's field set goes through enterUtilFields. It hides the keyboard first so it does not stay open over the next screen, then opens UtilityFieldsFragment with "EXTRA_FIELD_SET" and "EXTRA_UTIL_CATEGORY" arguments. The region picker becomes showRegionSelectDialog. It maps the regions to ValueItem and opens AutocompleteSelectionDialog. On selection it finds the region by id, sets tvSelectedRegion, calls handleRegion on this screen's view model (which reloads the providers) and sets selectedRegion on the activity's view model, then closes the picker with a back press. If no region id matches, nothing is updated but the picker still closes. That is acceptable. I still need to check that the adapters or callers actually reach these methods and where selectedTemplate and utilityCategory are declared. Both are probably fields already.

The all-templates button will go to TemplatesListFragment through replaceWithLeftAnimation. That matches how the other navigation here works and leads to the same list that opens payments. I am dropping the isSaving observer instead of adding a hide branch. Saving no longer happens on this screen once templates open in their own activity, so the overlay has no purpose here. I am also dropping the handleCashback call, because cashback is not part of this screen's job. Whether anything else relied on it still needs a look.

The search now reads text through TextChangeFlowFactory.textChanges, mapped to a non-null string, in place of EditTextFlow.textChangeFlow. The 400 ms debounce and the lifecycleScope binding stay as they are. The filter currently requires both name and clicks to be non-empty and matches the query against either one. That drops templates with no clicks even when their name matches. It will require only a non-empty name and match on the uppercased name. An empty query still restores the full list from utilitiesViewModel.templates.

Tests should pin down the filter and the navigation. A query like "gas" should match a template named "Gas bill" regardless of case. A template with empty clicks but a matching name should now appear. A template with a null or empty name should never appear. An empty query should restore everything. Selecting a template should start UtilitiesActivity carrying the selected template. A region pick should update the label and both view models.